Web payment results come back with success reported as 0 and failure as 1. That is the reverse of what integrating code expects, so a successful payment can be treated as a failure. Success should be 1, failure 0, and cancel should stay as it is. Downloads started from the payment page should also open through the platform's shared URL-opening helper rather than the SDK's own browser utility.

WebPayController defines RESULT_SUCCESS as 0 and RESULT_FAILURE as 1, and hands these to OnPayResultListener. Callers who follow the convention of 1 for success and 0 for failure read the outcome backwards. I am swapping the two values and leaving RESULT_CANCEL at 1000. Swapping the constants fixes every place that passes them by name without editing each call site. Any place that writes a literal 0 or 1 instead of the constant would stay wrong, so I need to search for those. The javadoc says page-supplied codes are forwarded unchanged. If the payment page sends its own 0 or 1, it now has to use the new meaning, or those codes need mapping. That still needs a look.

The WebView's DownloadListener currently calls BrowserUtils.openUrl(getActivity(), url). I am switching it to UrlUtil.openUrl with the same arguments so URL handling lives in one shared place. I am also updating the comment and dropping the BrowserUtils import. Other files probably need the same switch. Tests should check that a successful payment delivers 1, a failed one 0 and a cancel 1000. They should also check that a download start passes the activity and URL to the shared helper.